Thumbnail generation for videos has two problems. When no media file can be created (for example, the storage directory is unavailable), the background task throws instead of failing quietly. The UI callback is also invoked even when there is no file to show. Separately, several files created within the same second get identical names and overwrite each other. Each created file should have a distinct name, and a failed file creation should end the task without a crash or a callback.

Today `createMediaFile` builds its name from a `yyyyMMdd_HHmmss` timestamp only. Two calls in the same second, which is likely when a list is extracting several thumbnails at once, produce the same path. The thumbnail task then deletes the existing file and rewrites it. I'll append a process-wide counter from a static `AtomicInteger` to the timestamp. It is thread-safe across concurrent AsyncTasks and is cheaper than adding milliseconds or a random suffix. Those alternatives could still collide, while the counter guarantees uniqueness within a process. Across restarts the second-resolution timestamp still separates runs in practice. The `.jpg`/`.mp4` extension logic stays the same.

In the thumbnail task, `createMediaFile(1)` can return null, and the next line calls `file.exists()`, which throws. The existing comment even admits this. I'll check for null right after the call, release `mRetriever` so the native retriever doesn't leak, and return null from the background work. `release()` can throw `IOException` here, so I wrap it as elsewhere. `onPostExecute` then has to skip the callback when the file is null, because `onThumbnailReady` reads the file. The comments need updating to match. Tests should pin down three things: consecutive `createMediaFile` calls yield distinct names, a null file results in no callback and no exception, and the retriever is released on that path.